The page-image code queries Realm through opaque single-letter calls (E, b, c) instead of the readable query API. This makes the ayah-number and sura-header position lookups hard to read and maintain. The lookups should read clearly while still returning the same results.

In decodePageImage I build two queries on AyaNumPositions for the current holder.pageNo. One collects ayah marker positions. The other collects sura header positions, and the only difference is the AyaNum condition. Right now the code opens the query with realm.E, filters with query.b(holder.pageNo, "PageNo"), and reads the results with query.c(). Those names say nothing about what they do. I'm switching them to where, equalTo("PageNo", holder.pageNo) and findAll(), which matches the bindPageInfo change where d() becomes findFirst(). The e(0, "AyaNum") and f(1, "AyaNum") conditions stay as they are. Their comparison meaning isn't clear from the name, so I'll check them separately rather than guess at a mapping now.

The risk is getting the argument order wrong. The opaque b call takes the value first and the field name second, while equalTo takes the field name first. I need to confirm that equalTo resolves to the overload for the type of pageNo. A useful test loads a known page and checks that setAyatPositions and setSuraHeaderPositions receive the same rows they did before.